The mind map screen's binding exposes its views under single-letter names: a, b, c, d, e and f. Code that reads the fragment cannot tell which view is the settings button, which is the record entry, which is the empty-state text and which is the record list. The same problem turns up in the node edit dialog and in the record activities. Each view should carry a name that says what it is. The screen should behave exactly as it does today.

Today `initView` does three things with these views. It hands `a` and `b` to `statEvent1` and `statEvent5`. It sets click listeners on `c` and `f`. It gives `e` a two-column `GridLayoutManager` and the `MindMapRecordAdapter`. In the refresh logic, the file list is capped at three entries. When it is non-empty, `e` is shown and `d` is hidden; otherwise the reverse. The comment above that logic even has to say that "d is shown instead", because the name itself says nothing.

The binding class declares these as two `FrameLayout`s, three `TextView`s and one `RecyclerView`. From how they are used, I map them as follows:
- `a` → `flEvent1` and `b` → `flEvent5`, the event containers.
- `c` → `ivSetting` and `f` → `ivRecord`, the clickable entries.
- `d` → `tvMindNoData`, the empty-state text.
- `e` → `rvMindRecord`, the list.

I am renaming at the binding level, not caching views in fragment fields under better names. That way every caller benefits and the fields in `FragmentMindMapBinding` read sensibly on their own.

The `iv` prefix on `ivSetting` and `ivRecord` is slightly off, since both are `TextView`s. I keep it so the names probably match the layout ids.

The field names, constructor parameters and assignments in `FragmentMindMapBinding` must change, and so must the pass-through in `FragmentMindMapBindingImpl`. The layout ids should probably be checked so they agree. The constructor order stays the same, so the arguments still line up. Anything in `onClick` that compares view ids should also be checked.

The same cleanup applies elsewhere:
- In `MindMapRecordActivity` and `ConvRecordActivity`, `imageViewFirst` becomes `ivBack` and `imageViewSecond` becomes `ivPdf`.
- In `MyMindAddEditDialog`, the fields get descriptive names such as `etNodeText`, `etNodeSize`, `vBgColor`, `vTextColor` and `tvNodeTitle`.

A test should confirm two things. Empty and non-empty file lists should still toggle the list and the empty text correctly. The setting and record clicks should still fire.